The join-game PIN screen no longer fits the presenter it is wired to. The game search presenter now talks to its view through a shared search contract with different callback names, and the PIN field is expected to be the third-party PinEntryEditText rather than the app's own widget. As things stand the screen does not match either. It needs to implement the contract the presenter now uses and use the library PIN field. Entering a PIN, the accepted and rejected results, the loading dialog and the EventBus events must all behave exactly as they do now.

JoinGameFragment implements GameSearchContract.View2 and keeps a GameSearchContract.Presenter. When the presenter accepts a code it calls onGameCodeValid(gameId). When it rejects one it calls onGameCodeInvalid(code), which colours mTvCheckResult with R.color.check_failed. hideLoading only dismisses the loading dialog. getPageName returns null, and onStop calls presenter.unsubscribe() if a presenter is set. The PIN field comes from the app's ui.widget package. The presenter side now works against SearchContract, with SearchContract.SearchView and SearchContract.SearchPresenter, so the fragment has to implement that interface or it stops compiling and stops getting callbacks.

I am not adding an adapter class between the two contracts. The fragment is the only view here, so I implement SearchView directly and map each old callback onto its counterpart. onGameCodeValid becomes showResults(String gameId). onGameCodeInvalid becomes showProgress(int code). hideLoading becomes showEmptyState. getPageName becomes getTitle, and unsubscribe becomes unSubscribe. Several of these names do not say what the method does; showProgress, for example, handles a rejected code. So I keep the method bodies exactly as they are and update the comment in showResults so it names the right partner callback. The PinEntryEditText import moves to com.alimuzaffar.lib.pin. Whether that library is already a build dependency, and whether the layout XML still names the old widget class, still needs checking.

The isSubmitting flag matters most. submitPinCode does nothing while the flag is set, and only the valid and invalid callbacks clear it. After the renaming, the flag must still be cleared in showResults and in showProgress, each time before dismissLoadingDialog. Otherwise a single rejected PIN locks the screen. showEmptyState only dismisses the dialog and leaves the flag alone, which is what hideLoading did before. The null check on presenter in onStop also has to survive, because setPresenter may not have run yet when the fragment stops. Outside this file, I need to confirm that GameSearchPresenter calls exactly these SearchView methods with these argument types, and that nothing else still refers to GameSearchContract.View2.

A test should drive the fragment through SearchView with a stub SearchPresenter. It should check that showResults and showProgress both clear isSubmitting and dismiss the dialog, that showProgress sets the check_failed colour, that showResults still posts the game id as a FlaggedText on the EventBus, and that onStop calls unSubscribe only when a presenter has been set.